The ShiShen analysis fragment still refers to its section container by the generic binding name `shiShenContent`. Other screens in the module are moving to view IDs that carry a screen prefix and a widget-type marker. The container ID is being renamed in the same way. The fragment needs to follow that rename so it keeps compiling and still renders both sections.

Today the render method first clears `viewBinding.shiShenContent` so that the second render (cache first, then network) does not stack duplicate sections. It then adds the shishen section. Last, it adds the dishimimi section with MarginLayoutParams of -1 by -2, which are MATCH_PARENT and WRAP_CONTENT, plus a 10dp top margin. All three calls go through that one binding field. The layout ID behind it is being renamed to `ShiShenAnalysisLlContent`, following the prefix-plus-type scheme used by PanInfoAnalysisDialog, ArchiveContrastActivity and the quick save activity. Once the layout changes, the generated field changes with it, so every reference has to move together or the build breaks.

The order of the calls and the margin handling stay exactly as they are. Only the reference changes. I'd rather rename the binding field than keep the old ID through an alias, so the code stays consistent with the other screens. I still need to check the fragment's layout XML for the matching `android:id`, and grep for any remaining `shiShenContent` uses. A quick check should confirm that rendering twice still leaves exactly two sections, with the margin only on the second.